The video edit card needs its attached-files section fixed. The files spec's names don't match what the card reads: `initial`, `live`, and an attach callback whose upload and caption are nullable. The card should receive the current files, know whether attaching is allowed, and always pass a real upload and caption.

Today `VideoFilesSpec` carries `initial` for the starting file list, a `live` flag, and an `attach` callback typed to take a nullable `Api.DocUpload` and a nullable `String`. The edit card seeds its local list from `fs?.files`. When a file is picked it always has a concrete upload and some caption string, so the nullable parameters force every implementation to handle a case that never arises. `live` also says nothing about what it gates. I'm renaming `initial` to `files` and `live` to `canAttach`, and making both attach parameters non-null. This matches the broader rename in `VideoEditSpec`: `filesSpec`, `onSave` returning a nullable error, and `notice`.

Every place that builds a `VideoFilesSpec` needs updating. That includes the builder in `VideoEdit`, which already switched to `confirmLabel`/`text` for `ConfirmText`. Each attach lambda must drop its null checks. Callers that passed `null` for the caption probably need to pass an empty string instead, which I still have to verify. A test should show that the card starts from `files`, hides attaching when `canAttach` is false, and calls `attach` with the picked upload and caption.